In DJActivity, the code that reads the "layout_button_size_value" preference stores it in a local named `temp`. The name gives a reader no hint of what the value holds. The variable should have a descriptive name so the nested size checks read clearly, and the behaviour must stay exactly the same.

The activity reads the "layout_button_size_value" string from the default shared preferences, with "SMALL" as the default. It then sets control_button_size: MEDIUM if the string equals "MEDIUM", LARGE if it equals "LARGE", and SMALL for any other non-empty value. The local holding that string is called `temp`, and it is referenced several times in the nested null, length and contentEquals checks. The generic name makes those comparisons harder to follow than they need to be. I'm renaming it to button_size_text. Restructuring the branches, for example with a switch or by collapsing the nested ifs, would make a larger edit, and the readability problem is only the name.

The rename is local to this method, keeps the `final` modifier, and no other code refers to the local, so nothing else has to change. The comparisons, the default value and the branch results stay identical. A test of this section should still pin down that "MEDIUM" and "LARGE" map to their sizes, and that another non-empty value maps to SMALL.